The CreateWithContexts example loads the LUBM schema into the `urn:schema` context. If reading or parsing the file fails, the transaction stays open and the connection is never closed. The example should clean up properly on failure, because users copy its pattern.

Right now the code calls aConn.begin(), adds the RDF/XML schema file into the urn:schema context, commits, reads aConn.size() and closes the connection, all in a straight line. Any exception from the add, such as a missing file at the path relative to the working directory or a parse error, or from commit, skips both the rollback and the close. That leaves an open transaction and a leaked connection. A failure in size() also skips the close.

I'll wrap the work in try/finally so close always runs. Inside it, the add and commit go in a nested try that calls rollback and rethrows on any exception, so the caller still sees the original error. I keep the size read after the commit and outside the rollback scope, since the transaction is finished by then. That means size has to be declared before the try and assigned inside it. The method's throws clause probably needs a look to confirm it allows rethrowing a generic Exception. A test should check that a missing schema file leads to a rollback and a close, and that the error still propagates.